The prepaid charge screen still relies on our in-house helper wrappers for fragment results, navigation and bundle building. It also uses an older view-model accessor and a nullable charge callback, and neither matches the current base fragment and view interface. Other prepaid screens are being moved onto the standard AndroidX calls, so this screen no longer fits and needs to be brought in line. Its behaviour must not change: results from the payment web screen are handled the same way, order-flow results are still forwarded to the "payment" listener before going back, and auto-charge data still reloads after the setting popup.

Right now `PrepaidChargeFragment` registers for the "prepaid" result key through `FragmentResultUtils.setListener`. It goes back with `NavigationUtils.navController(this).goBack()` and builds the forwarded bundle with `BundleUtils.createBundle`. It also reaches its view model through an overridden `getViewModel()` function. The sibling prepaid fragments already call `bundleOf`, `setFragmentResult` and `findNavController().popBackStack()` directly and read `viewModel` as a property. This screen is the odd one out and has to match the base class and `PrepaidChargeView` as they stand now.

I'm swapping each wrapper for its AndroidX counterpart instead of keeping the wrappers and adapting them. The sibling screens already take that route, and the wrappers add nothing here. The listener becomes `setFragmentResultListener("prepaid")`, the teardown in `onDestroyView` becomes `clearFragmentResultListener("prepaid")`, and every back navigation becomes `findNavController().popBackStack()`. `popBackStack()` returns a boolean and I ignore it. If nothing is left to pop, the call simply does nothing. I still need to check that the fragment-ktx listener uses the same fragment manager the old helper did, probably `parentFragmentManager`. Otherwise results posted by the payment web screen would stop arriving.

The branches of the listener keep their meaning. `HOME_PREPAID` and `PREPAID_CHARGE` pop the back stack. `PREPAID_CHARGE_AUTO` shows the `PREPAID_CHARGE_AUTO_SETTING_FINISH` popup and reloads auto-charge data in its action. `ORDER_PREPAID_CHARGE` has an ordering concern. The result has to be set on "payment" before popping, so the order flow's listener receives it. I keep `setFragmentResult("payment", bundleOf("result_bundle" to bundle.get("result_bundle")))` ahead of the pop. The value under "result_bundle" is passed through unchanged, and unknown types still fall into the empty `else`.

The view model accessor becomes the `viewModel` property backed by `prepaidChargeViewModel`. `initViews` still sets the navigator first, because `loadAutoChargeData` can call back into this view. That call still only happens when the "data" argument is a `PrepaidCard`.

The interface requires `requestCharge(prepaid: Prepaid)` to be non-null, so the override drops the `?`. I need to check the callers in the view model to be sure none of them still pass a nullable value. Both `requestCharge` and `showAutoCharge` now go through `AppUtils.navigateWithBundle` with `findNavController()`, the move action, a null card code, the result type and the payload. `PrepaidAddFragment` uses `navigateWithBundle` as an extension inside `with(AppUtils)`. I have to confirm that calling it as `AppUtils.navigateWithBundle(navController, …)` matches how it is declared, and switch to the `with` form if it doesn't. `showAutoCharge` must keep passing `PREPAID_CHARGE_AUTO` so its result comes back through that branch. The imports for the three wrapper utilities go away. After that, the other prepaid fragments and anything still calling `getViewModel()` on this class need a look.

A test should cover the following:
- An `ORDER_PREPAID_CHARGE` result posted under "prepaid" produces a "payment" result carrying the same "result_bundle" value, and the back stack is popped afterwards.
- `HOME_PREPAID` and `PREPAID_CHARGE` pop the back stack.
- `PREPAID_CHARGE_AUTO` shows the finish popup, and confirming it triggers `loadAutoChargeData`.
- After `onDestroyView`, a result posted to "prepaid" is no longer handled.
- `requestCharge` navigates to `movePrepaidChargeToPaymentWeb` with the fragment's `type` and the given prepaid.